Each feature subcomponent in the app carries both @MergeSubcomponent and a plain Dagger @Subcomponent. It also has to list a generated anvil.module.*_ComponentAnvilModule by hand in its modules. The double declaration is redundant and easy to get wrong. We want each component declared once through Anvil, with the same explicit modules and the same FeatureScope merging.

Right now PartiesCreationFragment_Component is annotated with @FeatureScope, with @MergeSubcomponent(scope = FeatureScope::class), and with a separate dagger @Subcomponent that holds the real module list. That list ends with PartiesCreationFragment_ComponentAnvilModule, which is imported from the anvil.module package. The generated module is wired in by hand beside Anvil's own merging. That is probably why the hand-written listing is needed, and it is also why it is fragile.

I am folding everything into a single @MergeSubcomponent(FeatureScope::class, modules = [...]). I keep the networking, parties and auth modules exactly as they are, and I drop the dagger.Subcomponent import and the generated-module entry. This fits the merge annotation better than keeping two annotations in sync. The same edit has to land in every sibling component: TicketSale, BulkEventSelection, Payout, WalletManager, Auth, PartiesOverview and MyTickets. Other files probably need it too. A build test should confirm that each graph still resolves, with no missing or duplicate bindings, and that the fragment members are still injected.